The Flutter file detail page sits on a base class and channel type whose short names (g_2, h_2, a(), d(), e(), b()) make it unclear which engine hooks the page overrides. It should use the standard Flutter embedding fragment and method channel API, keeping the same cached engine, engine lifetime, activity attachment and channel name. The page can send "navigate" to Dart but never answers calls coming back from Dart on the main channel. Those calls should be handled, so Dart can ask the native side for navigation while the file detail page is showing.

The fragment extends g_2 and overrides d() to return "albeto_flutter_engine_id", and e() and b() to return false. In a() it builds an h_2 from flutterEngine.c.r on "albeto.flutter/main". In onCreate it calls mainMethodChannel.a("navigate", "/file/detail", null). From those values the hooks line up with FlutterFragment's getCachedEngineId, shouldDestroyEngineWithHost, shouldAttachEngineToActivity and configureFlutterEngine, and h_2 matches MethodChannel built on dartExecutor.binaryMessenger. I extend FlutterFragment directly and override those methods by name, so the return values stay the same and the page now states what it configures. The onAttach override, which replaces the fragment's arguments with a Bundle, stays as it is.

The channel only sends. Nothing listens for calls from Dart, so a call from the Dart side on "albeto.flutter/main" gets no handler here. I register the shared MainChannelHandler from the navigation package in onCreate, right after the navigate call, because onCreate is the first point where the lateinit channel is known to be set. The comment still holds: onCreate reads the channel, which only works if configureFlutterEngine has already run. So I rename the hook in the comment and do not move the read. I still need to check that MainChannelHandler exists with a compatible handler signature, or add it. Other fragments on g_2 probably need the same move, and g_2 and h_2 may become unused.

A test should check the engine id string, that both booleans are false, and the channel name. It should also check that "navigate" goes out with "/file/detail", that a handler is on the channel once onCreate returns, and that a call from Dart reaches MainChannelHandler.